The five-photo collage screen crashes or gets stuck in a few everyday situations. If the user picks a file that can't be decoded as a picture, the app crashes instead of saying so. Saving only works if the home screen has already created the PIPCollage folder. If that folder was deleted, nothing is saved, or the app crashes. If the last photo slot fails to load, the spinning-gears overlay never goes away and the screen is unusable. A bad photo should be rejected with a short message, saving should work without the folder, and a failed load should clear the overlay.

When a photo comes back for any of the five slots, the activity calls BitmapFactory.decodeFile on the path and immediately calls bmp.compress into a file under .pipcollagetemp. decodeFile returns null for anything it can't decode, so a corrupt or unsupported file leads straight to a NullPointerException on compress. The same thing happens one step later if opening the temp FileOutputStream fails. The FileNotFoundException is only printed, fos stays null, and compress is handed a null stream.

For each of the five request codes, I'll check the decoded bitmap right after decodeFile. If it is null, I'll show a short "Can't open this photo" toast and return before touching the temp folder. In the catch for the temp stream, I'll return after printing the stack trace instead of falling through. Returning leaves the slot as it was. That is the right outcome, because there is nothing valid to put in it. I considered wrapping the whole block in a broad catch, but that would hide the real cause and still leave half-written temp files. An explicit null check says exactly what went wrong.

Saving has a related problem. Both save paths build a destination under /PIPCollage/ and assume the home screen already created that directory. In saveimage, a missing folder means FileNotFoundException, a printed error, and no file. In the second save path, the exception is caught, fs stays null, and compress crashes. Relying on another screen to prepare the folder is fragile, because the user can delete it at any time. So right before opening the stream I'll call new File(destinationPath).getParentFile().mkdirs(). I'll ignore its return value, since it returns false when the folder already exists, and the stream open is the real test anyway. mkdirs rather than mkdir also covers a missing intermediate level. In the second path, the catch should also toast "Image not saved" and return, so compress never sees a null stream. That code looks like it runs from a callback on the UI thread, but I'll check before relying on the toast. The comments in both places that describe the old folder behaviour need rewriting to match.

The progress overlay is shown in onPreExecute and hidden only from the last filled slot's OnImageEventListener. Its onImageLoadError is empty, so a failed load leaves processLout visible and the gears spinning. The error callback should do the same cleanup as the success path: clear the animations on bigGear and smallGear, and set processLout to GONE. The comments in onPreExecute and at the listener need to say the overlay also goes away on failure.

The other collage activities share this decode, temp-write and save pattern, with the same null bitmap, null stream and missing-folder risks. They should get the same treatment so the app behaves the same on every screen, and each one deserves a look rather than an assumption that the code is identical.

For tests, I want to pin down four things. First, picking an undecodable file for each slot shows the toast, does not crash, and leaves that slot unchanged. Second, an unwritable temp location returns without a crash. Third, saving after deleting the PIPCollage folder recreates it and writes a JPEG, through both save paths. Fourth, forcing the last slot's image to fail loading hides the overlay and stops both gear animations.